The dialog that lists data items is full of casts the compiler no longer needs. The collections behind it carry their element types now, yet every `toArray` result is still cast to `VariableType[]`, and every first element of a copybook result list is still cast to `VariableTypeList`. The IDE flags each of these as an unnecessary cast. That warning noise hides real problems and makes the code harder to read. Remove the redundant casts throughout the dialog, as elsewhere in the plugin. Behaviour must stay exactly the same: the same tree items, labels and variables.

The dialog builds a tree of data items. For file descriptions, working storage, local storage, thread-local storage and the linkage section, it calls `PluginUtilities.analyzeCopy` with the section body and a list that receives the parsed copies. If that list is non-empty, it takes the first entry, calls `getAllVariables()`, and keeps the variables whose level is between 1 and 49 or equal to 77. It then turns each collected list into an array with `toArray(new VariableType[size])` and passes it to `addVariables` under a grayed `TreeItem`.

Each of those sites still casts. The `toArray` result is cast to `VariableType[]`, and `get(0)` on the copies list is cast to `VariableTypeList`. The lists have since been declared with type parameters, so the casts do nothing and the compiler reports them as unnecessary. With generics, `toArray(T[])` already returns `VariableType[]`, and `get(0)` on a `List<VariableTypeList>` already returns `VariableTypeList`.

The fix is to drop the casts and change nothing else. I could instead rewrite the loops or add a helper that collects and filters the variables, because the four storage sections repeat the same code. That would mix a refactor into what should be a pure warning cleanup, and it is harder to review. I keep the structure as it is. The other cleanups in the plugin take the same approach, for example the `VariableTypeList` cast in `AddVariableDialog` and the `ScreenTestVar[]` and `ParagraphType` casts in `PropertyDescriptorRegistry`.

What needs checking is that each collection really is declared with a type parameter. If any of `varlist`, `workingStorage`, `localStorage`, `threadLocalStorage`, `linkageSection` or the copies lists (`defscopies`, `workingStorageCopies` and the rest) is still a raw `List`, removing the cast breaks compilation. A raw `toArray(T[])` returns `Object[]`, and a raw `get(0)` returns `Object`, which has no `getAllVariables()`. So I confirm the declarations before touching each site. The copies lists are filled by `analyzeCopy`, so its parameter type has to accept the parameterised list; that probably already holds, but I verify it. Line wrapping changes a little where a cast sat on its own line, and the `getAllVariables()` call still chains onto the continued line. Nothing at runtime changes: the casts could never fail, and the arrays are created with the same component type.

Other files are being cleaned up the same way, and some of those cleanups depend on their own generic declarations. In `AddVariableDialog`, `varTypes` must be typed for its cast to go. In `PropertyDescriptorRegistry`, `pes` must already be a `ParagraphType` array and `l` an `ArrayList<Property<Object>>`. I leave the remaining raw `List vtl` in `AddVariableDialog` alone, since changing it is out of scope.

No new behaviour needs a test. The check is that the project compiles with fewer unnecessary-cast warnings and no new raw-type errors. A reasonable smoke test opens the dialog on a program with working storage, linkage and file descriptions. It should still show the same grayed section items, the file names, some with their last three characters dropped, and only variables at levels 1 to 49 and 77. If an existing UI or unit test covers the tree, it should pass unchanged.